When roaming history is pulled in and a message turns out to have been recalled, the recall is currently marked through the logged-in user's roaming DAO. That record belongs in the shared IM recall store instead, so that other parts of the app can see which mids were recalled and when.

In RoamDataUtils, recovery of a recalled roaming message calls UserHelper.get().getMessageRoamDao().markRecalled with the message's mid and millisecond timestamp. The call sits in a try/catch that sends any Throwable to ImLogger, so the rest of the recovery keeps going. The problem is where the mark goes: a per-user roaming DAO reached through UserHelper, not the IM data layer that other code probably reads. I will save a RecallMsg built from getMid() and getMillisTimestamp() through RecallMsgDao.getInstance(). I will drop the UserHelper import and add the two new ones.

I keep the try/catch around the new call. A failed save should still be logged and skipped, not abort the roaming recovery. Whether RecallMsgDao.save treats a repeated mid as an upsert or a duplicate row still needs a look, because roaming pages can come back more than once. A test should run a roaming page containing a recalled message and check that RecallMsgDao then holds that mid with its timestamp. It should also force the save to throw and check that the recovery still finishes.